Several trade and quotation fragments give their loading-dialog fields odd numbered names, such as loadingDialog3 in NewFragQuotation and loadingDialog5, 7, 8, 10 and 11 elsewhere. One fragment also has handler7. The suffixes mean nothing. They make the code harder to read and make it harder to see that the fields play the same role. Each fragment should use plain, consistent names instead.

In NewFragQuotation the private field loadingDialog3 is built with LoadingDialog.create(getActivity()) after the tab setup and is then made cancelable. The trailing digit carries no meaning. Fragments such as FragmentPreOrders, SaleFragmentRevoke, SaleFragmentSubQuery and the Xsjy ones repeat the pattern with other numbers. I rename the field to loadingDialog in each class, and handler7 to handler in SaleFragmentRevoke. No behaviour changes. The static LoadingDialog.setMessage call right after create is a separate oddity, and I leave it alone in this rename.

Because the fields in the other fragments, apart from the private one in XsjyFragmentPreOrders, are package-visible, the rename has to reach their helper classes too. These are TransferConfirmListener, RevokeDialogConfirmListener, SubQueryDialogConfirmListener and RevokeConfirmListener, which call show() and dismiss() through the fragment reference. In this file the field is private, so probably only in-class uses need updating, though I should search the rest of the class for loadingDialog3. The real check is that everything compiles with no old names left. A test only needs to confirm that the dialogs still show and dismiss as before.